The composable lambda classes, LayoutFragmentContent among them, implement the unclear interface gt.n_2 and return Ss.M_2.a. Kotlin callers expect a plain two-argument function returning Unit. These classes should be usable as standard Kotlin Function2 values returning Unit.INSTANCE, consistently across the codebase.

LayoutFragmentContent implements gt.n_2. Its invoke(Object, Object) switches on variant. Per its comment, variant 0 wraps variant 1 inside applyColors, variant 1 renders the ZalraTiaFragment content, and any variant other than 0 takes the default branch. It holds Ss.M_2.a in a local named unit. That name, and the same pattern in sibling classes, suggest M_2 plays the role of Kotlin's Unit and n_2 the role of a two-argument function. Code expecting kotlin.jvm.functions.Function2 cannot take these objects directly, and the unclear names hide their intent.

I switch the class to implement kotlin.jvm.functions.Function2. I replace the local with Unit.INSTANCE and the import with kotlin.Unit. The switch logic and the invoke signature stay the same. The other lambda classes, ClickLambda, JumbotronLambda, ThirdPartyBlockAction and the app.atom lambdas, get the same swap so nothing is left half-migrated. Any caller that casts to gt.n_2 or compares against M_2.a still needs a look. A test should check that invoke returns Unit.INSTANCE for variants 0, 1 and the default.